The TCP ping function names its argument array `os`. The name tells a reader nothing about what the array holds, and the same vague naming shows up in several other native helpers. Each parameter should be named for what it carries, so the argument handling is easy to read and review, with behavior left exactly as it is.

Right now TcpPingAsyncFunction.invoke takes its arguments as `os` and pulls host, port and timeoutMs from `os[0]`, `os[1]` and `os[2]`. The casts run on the calling thread, before the ping thread starts. The name is unclear, and it repeats in QuicPingAsyncFunction, ReadTailAsyncFunction and TruncateFileFunction. Other terse locals are just as unclear: `usMs` in QuicPing, `remaining`/`s2` in the skip loop, `ig`/`jg`/`kg` in GlassSdf, and the `machine`/`eType` pair in XrayLastFiles, which reads misleadingly. So I am renaming across these files together, using `args` for the array everywhere.

This is a pure rename. The casts stay outside the thread and the argument order stays the same, so a bad argument type still throws on the caller rather than resolving -1.0. The Kotlin override parameter name does not affect callers, since the bridge passes arguments by position. No new test is needed. The existing ping tests should still pass, and a quick check that wrong-type arguments still throw synchronously is enough.